MovieListFragment is hard to read and maintain in its paging and scroll code. It keeps an unused local, casts the adapter for no reason, and uses meaningless names like i, i2 and i3 for loop counters. It checks for an empty page with a confusing double negation and compares the scroll state against a bare 0. I want this cleaned up so the code says what it means, with no change in behaviour: the same item ids, the same empty-page handling, the same badge detection and the same idle-scroll handling.

In beginLoading I build a string `lang` from the number 3, and nothing in the method seems to read it. The v3 versus v1 choice is made from `titleName`. I'll drop it, though I still want to check the rest of that method to confirm it really isn't used. In the adapter setup, `adapter3` is cast to BaseItemAdapter just to set `animationMode`. Since the field is reachable through `adapter3`'s own type, the cast adds nothing. I should make sure the field is really reachable that way, or the plain assignment won't compile.

The page-handling method has the worst names. The badge loop uses an Iterator called `i`. The item-building loop uses `i2` as its index and `i3` as a temporary copy of `items.size()`. I'll rename them to `iterator` and `index`, and compute the position inline as `newItems.size() + items.size() + 1`. That is safe because `items` is not modified inside the loop; only `newItems` grows. So reading `items.size()` each time gives the same value the temporary held. The one-based id sequence described in the existing comment stays as it is: with 10 existing items the next three get 11, 12 and 13. It could be tempting to restructure this into a for loop or hoist the size once. I'd rather keep the while loop's shape so the only changes are naming and clarity.

The empty check reads `!(true ^ newItems.isEmpty())`. `true ^ x` is `!x`, and negating that gives `x`. So it is exactly `newItems.isEmpty()`. I'll write it that way and drop "Double negation" from the comment, keeping the note that an empty page just finishes the refresh. In onScrollStateChange, the literal 0 means idle. RecyclerView.SCROLL_STATE_IDLE is 0, so using the constant keeps the behaviour and lets me remove the comment that explained the magic number. RecyclerView is already imported, since the method uses it.

Nothing outside this file should need to change. For tests, I want to pin down the behaviour the refactor must keep. Ids continue from `items.size() + 1` across pages, and the first page clears `items` before building. An empty `movieInfos` page calls finishRefresh and doesn't advance. `hasBadge` becomes true only on the first MOVIE page when some entry has `loggedIn` equal to "1". Only the idle scroll state triggers the position check.